The device list screens no longer build against the current updevice module. That module now exposes its device class as `UpLegacyDevice` under `com.galdarix.uhome.updevice.device`, and its APIs, such as the manager's device lists and the list-change callbacks, are typed with it. This activity, and others such as the existing-network and choose-style screens, still use the old name.

I want these screens to compile and run against the updated module with no change in behaviour. The red point, card ordering, family switching and the one-key-exit scene should work exactly as before.

Today this activity imports `UpDevice` from the updevice device package and uses it everywhere it handles devices. It appears in the `mDeviceList` field and in the lists returned by `getLocalDeviceList`, `getDeviceList` and `getDeviceListByFamilyId`. It is also the parameter type of `isShowFlagAddDevice`, `handleAddDevice`, `sort`, `refreshDeviceUi`, `addNewDevice`, `loadController` and `getPanelCtrl`. The three `DeviceListChangeListener` callbacks and the overridden `addThemePanel` take it too. None of these methods use anything specific to the class beyond `getMac`, `getTypeId` and `getCloudDevice`.

The cause is a type rename in the module, not a logic problem. The module's APIs now traffic in `UpLegacyDevice`. Assigning `deviceManager.getLocalDeviceList()` to a `List<UpDevice>` no longer type-checks. The listener callbacks and `addThemePanel` would no longer match the interface signatures, so their `@Override` annotations would fail. `deviceVM.getDevice()` probably returns the new type as well, so the local in the identify lookup has to follow.

I could try a thin `UpDevice` subclass or adapter inside the app to avoid touching every line. The code argues against that. Java generics are invariant, so a `List<UpLegacyDevice>` from the manager can never be handed to a method expecting `List<UpDevice>`. Interface overrides also need exact parameter types. A shim would mean wrapping every list on the way in. The straightforward option is to rename the type at every use site and change nothing else. That keeps the logic identical: the MAC snapshot written by `handleAddDevice`, the comparison in `isShowFlagAddDevice`, the `SortObejct` ordering, and the early exit in the card rebuild when a device has no cloud record.

One spot needs care. `startOneKeyExitScene` gets its devices from `getSceneDeviceMap().get(...)` through a raw `(List)` cast. That compiles no matter what element type I declare, so the compiler will not confirm that the scene helper really stores `UpLegacyDevice` instances. If it held something else, the enhanced for loop would fail at runtime with a class cast. I still need to check what `SmartSceneNewHelper` puts into that map.

The same rename has to happen elsewhere in the app. `DeviceExistNetActivity`, `TabDeviceActivity` and `DeviceChooseStyleActivity` use the old type in their adapters, their `userChooseData` maps, `addThemePanel` and the red-point helpers. Any other implementer of `DeviceListChangeListener` or of the interface declaring `addThemePanel` must be updated too, along with anything that subclasses `AbsDeviceVM` or calls `getDevice()`. A project-wide search for the old import should catch the remaining uses. Lingering references in comments or strings are harmless.

Since behaviour must not change, the main check is that the project builds and existing tests pass unchanged. A useful regression test drives `handleAddDevice` with devices whose MACs are A and B, and asserts that the stored string is "A,B,". After that, `isShowFlagAddDevice` should return false for the same list, given login, manager status and the switch are on. It should return true once a third MAC appears. A second test would confirm that `refreshDeviceUi` with a null list still clears the cards.